In NotificationController, the method that builds the collapsed notification copies the alert text into an oddly named local, alertColll, before using it. The extra variable adds nothing and makes the code harder to read. Clean it up without changing what users see in the notification.

Right now the method returns null when alert is null or empty. Otherwise it assigns alert to a local named alertColll and passes that local to two places: setTextViewText on the collapsed RemoteViews' message view, and the builder's setContentText. The local is never changed between assignment and use, and its name is unclear. It probably once stood for a truncated or modified "collapsed" version of the text that no longer exists. Since it is only an alias, I want to drop it and pass alert directly to both calls.

I considered renaming it to something clearer, but an alias that is never transformed is just noise. Using alert directly also makes it obvious that both the RemoteViews text and the content text come from the same unmodified string. The null and empty guard stays ahead of both uses. No other code references the local, so nothing else needs to change. A test that pins down behaviour should check that both the message view and the content text match the input alert, and that null or empty input still returns null.